Tapping share in the live player can crash the app when no live show is loaded yet, for example before the current show's data arrives. Sharing should do nothing in that state instead of crashing, so users never lose the player over a premature tap.

The onShare callback in LivePlayerUiController uses mCurrentLiveShow straight away. It reads getTitle() and getId() for the AnalyticsHelper.sendEvent call, then getShareUrl() for ShareHelper.shareUrl. If the field is still null, probably because the show hasn't been fetched yet or was cleared, the first dereference throws a NullPointerException. The share control itself stays reachable through mViewHolder.playerControlsView even when no show is set.

The simplest fix is an early return at the top of onShare when mCurrentLiveShow is null. That way no analytics event fires for a share that never happens. I could hide or disable the share button until a show is loaded, but the places that set and clear mCurrentLiveShow would still need checking, and a guard at the point of use covers every path. A non-null show with a null share URL is a separate case that depends on ShareHelper and should get its own look. A test should call onShare with no current show and assert no exception, no analytics event and no share intent.